The client menu currently has only a "Connecting to the game server..." screen, so a player can't actually do anything after launching. Players need to be able to sign in or create an account (and see why a sign-in failed), and then see their games list and open a game. They also need to start a new Chess, Checkers, Othello or Connect 4 game against the AI, a local player, an open online seat or an invited player id, with an optional clock. Other needs are toggling animations and move confirmation, signing out, and an in-game panel showing players, whose move it is, clocks, scores and chat.

Right now MenuState builds a title label, a status label and a single page from buildConnectPage, which holds one static label. DisplayPage walks the pages array and shows the one matching main.iMenuPosition. That is the whole menu. Main is growing board handling, comms, sign-in and game flow, and that code needs somewhere to send its output and read input from. It needs a sign-in form, a lobby, new-game choices, settings and an in-game HUD. Main and the game states also expect to reach some HUD elements directly (a close button, a game-over close button, player and next-move labels, a progress label), so those have to be public fields here.

I'll keep the existing structure: the pages array, indexed by iMenuPosition. I'll add named constants for the six pages so callers stop using magic numbers. Each page gets its own builder. Pages are 600 by 520 panels centred horizontally, so I'll reuse newPage for all of them except the HUD. The HUD is a translucent strip on the left with a chat label across the bottom, because it sits over the 3D board. tonegod wiring is verbose, so I'll add small label, field and button helpers. The button helper subclasses ButtonAdapter with onButtonMouseLeftUp running a Runnable, which keeps every page declarative. I could write a separate class per page, but the amount of state shared with Main makes one file simpler for now.

Sign-in lives inside the connect page as a hidden sub-element, because connecting and signing in share the same screen. showSignIn switches to that page and fills email and name from Main. It puts the server's result text, or empty when null, in the result label, then reveals the form. Test code looks elements up by UID, so the UIDs matter: "SignInForm", "SignInResult", "LobbyPage", "GameRow0". I'll keep them stable.

The lobby shows seven button rows per page, sorted by game id descending, with previous and next buttons. refreshGames clamps iGamesPage to the last page and leaves at least one page when there are no games. It hides unused rows and shows "No games yet" when the list is empty. openGameRow recomputes the same sorted list and index, so a click maps to the row the player sees. It ignores clicks past the end. DisplayPage refreshes the games list on entering the lobby and the toggle labels on entering settings. It re-shows the title on every page except the game HUD. showGameHud hides the title, resets the game-over button and clears chat.

On the opponent page, an invite with an empty id reports an error through GUIMessage and sends nothing. A clock value that is not all digits falls back to "0". The type button labels differ from the type codes the server receives, so "Connect 4" sends "4InARow". Chat keeps only the last six lines. Settings toggles write to Globals prefs so they survive a restart.

Main still needs a look to confirm it provides everything these pages call: SignIn, SignOut, LeaveGame, RequestGamesList, SendContinueMessage, getComms().sendStartMessage, GUIMessage, PlaySound, closeAll, and the player and connection fields read by updateHUD. Tests should cover several paths. Creating an account should reach the lobby. A wrong password should leave the form visible with the server's message in SignInResult. A new game should appear in GameRow0 after leaving it, with its type in the text.